Opening the Downloads tab should refresh the push notices, so that the notifications screen and the menu badge stay current. The start job launches a background job for this, but that job does nothing, so the notices never refresh from there.

BackgroundTask is the job with no captured values, a suspend lambda of arity 2, that ImportCoroutine kind 0 launches in the main view model's scope next to StartupTask and MainViewModelSyncTask. Its invoke returns Unit at once and does no work. Until now the notice refresh lived in MainViewModelSyncTask. That task is being given the installed-state reconcile, and StartupTask the stale-install cleanup, so the refresh needs a new home. The empty job is the natural one, since the refresh needs no view model or captured state.

I call NoticeStore.INSTANCE.refresh with the incoming continuation and return its result directly. That way a suspension marker passes back to the caller instead of being swallowed, and the refresh updates NoticeStore.state as before. The continuation is typed for Unit, so passing it to refresh needs a raw cast, and I add @SuppressWarnings for rawtypes and unchecked. The kind field stays unused by invoke. The new DownloadsTest case covers the reconcile and the stale-install cleanup. A check that opening the tab updates the notice state would be a useful addition, and is probably worth writing.